If the app is opened through a link whose topicId is not an integer (missing, empty, or malformed), MainActivity crashes during launch. A bad link should be ignored so the app still opens normally, with the problem noted in the log.

When the activity is started from a link, it reads the URI, logs the host, the data string and the id, and then passes Integer.valueOf(id) to TopicDetalisActivity.launch. The comment above already admits that a non-integer topicId makes Integer.valueOf throw. Nothing catches that NumberFormatException, so a malformed link takes down MainActivity. The same exception probably also covers a missing parameter, since valueOf of null throws it too, but how id is read still needs a look.

I'll wrap the launch call in a try/catch for NumberFormatException and log that the topicId is invalid. I prefer that over adding my own digit check because valueOf already defines what "integer" means, including signs and overflow. The catch should stay narrow so real failures inside launch still show up. I'll update the comment to say bad links are ignored. A test should launch with a non-numeric topicId, an empty one and an out-of-range number and check that nothing crashes and no detail screen opens. It should also check that a valid id still opens TopicDetalisActivity.